The product model stores its sale window and publish time (purchase start, purchase end, publish) in a timestamp type whose name is unclear and which the rest of the codebase is moving away from. Code that reads these dates, such as the "before sale start" ticket state and the placeholder event, cannot work with them in the standard kotlinx.datetime `Instant` that other code expects. Product's constructor, `copy`, getters and the proto mapper should take and return `Instant` for these three times, and the epoch-second values should convert exactly, so the dates stay the same.

Product keeps purchaseStartTime, purchaseEndTime and publishTime as `P8.g_2`. It is unclear what that type is beyond a timestamp. The constructor, `copy`, the static `copy$default` helper, the getters and the local copies near the bottom of the class all repeat that type. ProductMapperKt builds these values from the proto message's epoch-second fields through `P8.g_2.a_2.c(companion, seconds, 0L, 2, null)`. That is hard to read, and it ties every caller to the same odd type. TicketState.BeforeSaleStart keeps its startDate in the same type, and EventUtilsKt.emptyEvent builds its placeholder date from it too.

The fix is to change the field type itself rather than convert at each call site. I'm switching all three fields, and every signature that carries them, to `kotlinx.datetime.Instant`. That way a Product's times flow straight into BeforeSaleStart with no adapter. Adding accessors that convert on the fly would keep the unclear type inside the model and leave two ways to read the same date. Only the types change. Argument order stays the same, and so does the `copy$default` bitmask, which follows parameter order from productId (1) to googleIabProductId (2048). No call site has to reorder anything.

In the mapper, I'm replacing the companion call with `Instant.Companion.fromEpochSeconds(seconds, 0L)` for all three times, so the nanosecond adjustment stays zero just as it was. BeforeSaleStart's field, constructor and getter become `Instant`. In emptyEvent, the placeholder start date becomes the current clock's epoch milliseconds plus 30 days, turned into an `Instant`. It is still computed once, so every date field shares one value. The publishTime getter, plus any equals, hashCode or toString that handle these fields, still needs a look so nothing still expects the old type. Other places that build Products or read their times probably need the same type change, and I need to check each of them.

A mapper test should build a proto product with known epoch seconds. It should check that purchaseEndTime equals `Instant.fromEpochSeconds` of the same value, so no unit mix-up between seconds and milliseconds slips through. It should also check that other fields such as googleIabProductId and the price, with its tax, currency and amount, come through unchanged. Finally, `hasPrices` should be true for a product with a price and false both for null and for a product with no prices.